When the cardholder name changes, the name field's error state is set a second time, even though validation has already handled it; only the focus decision should depend on this later check. A failing non-empty name should still keep focus on the name field.

In onNameChanged, once the name is non-null, I set the field text and then call hasErrorInName(name) to decide whether to focus the name field. The comment already admits that hasErrorInName repeats the format check and sets the error state again. So focusing has a side effect: it overwrites the name error state at a point where I only want to move focus. I'll compute the condition inline instead, as name.isNotEmpty() && !name.isValidNameFormat(), which is pure and leaves the error state to whatever set it earlier. I'm inferring that hasErrorInName treats an empty name as no error, so the isNotEmpty guard is there to avoid pulling focus to a blank field. I still need to confirm that against its body so the focus behaviour doesn't drift.

The comment needs rewording so it says the check is repeated only to decide focus. A test should pin down three things. An invalid non-empty name focuses the name field. An empty name or a valid name does not. And the name error state is not rewritten by this focus path.